In the language picker list, each row places the language name and, for the currently selected language, the check icon using alignment references whose meaning is unclear (`pi.a_2.Y` and `pi.a_2.a0`). Nobody can tell from the code where these items are meant to sit. The row layout should state its alignments in standard Compose terms, so the layout intent is obvious and easy to adjust.

Each row is built inside a box scope. The language's display name is drawn with `x0.e5_2.b` and placed via `boxScope.a(modifierCompanion, pi.a_2.Y)`. When the item's lowercased language code equals the current locale's code, the 24-size `icon_choose` drawable is drawn and placed with `pi.a_2.a0`. The intended layout is a row with the name vertically centred at the start edge and the check mark vertically centred at the end edge. That maps to `Alignment.CenterStart` and `Alignment.CenterEnd`, so I'll pass those directly. Keeping the opaque aliases would only carry the confusion forward.

The same cleanup runs through the other screens. `Y` becomes `CenterStart`, `Z` becomes `Center`, `c0` becomes `BottomCenter`, `h0` becomes `Start` and `i0` becomes `CenterHorizontally`, so this file should follow the same mapping. I should still confirm that `a0` really is the end-centred value before relying on it. The box-scope call takes a two-dimensional alignment, so the horizontal-only `Start` must not end up here. A UI or screenshot test should check three things: the name sits start-aligned and vertically centred, exactly one row (the current locale) shows the check at the end, and both positions mirror under right-to-left layout.